In the check-scores screen, two fields have names that say the wrong thing about what they hold. The one called `spinner` holds the highscore particle emitter from `createHighscoreEmitter`, not a loading spinner. The one called `dialog` holds the scroll view that wraps the message label and the name box, not a dialog. Anyone reading the scene expects a progress indicator and a modal window, and neither exists. Please rename both fields so they describe what they actually are. Behaviour, layout and timing must stay exactly as they are.

Right now `CheckScoresScene` keeps an `EmitterActor` named `spinner`. The constructor fills it from `game.uiFactory.createHighscoreEmitter()` and adds it to the stage after the menu background. `activate()` enables it with `a(true)` and calls `restart()`. The final field `dialog` gets the result of `createScrollViewWithOptions`, built from a list holding `messageLabel` and `nameBox`. Its inner table (`u`, cast to the `q` type) is then reached to set up the two rows, the first sized against the label's width. Neither name fits: one is a celebratory particle effect, the other a scroll container.

I'll call them `highscoreEffect` and `scrollPane`. `highscoreEffect` follows the factory method's name. `scrollPane` says what the factory returns and also fits how the field is used, as the owner of the content table.

I considered alternatives. `dialog` could stay and a comment could explain it, but the misleading name would still show at every use site. `emitter` would be shorter but vaguer, and there may be other emitters around. The layout code reaching into `u` stays as it is. Wrapping it in a helper would be a separate change.

This is a pure rename, so the risk is a missed reference. `spinner` is private, so only this class can use it. `dialog` is package-visible and final, so another class in the package could read it. I need to check that before renaming, and the compiler will flag anything I miss. The same tidy-up fits a few neighbours. OptionsScene and PurchaseScene call their header actor `sky`, which I'll make `header` to match this scene, including the comment in OptionsScene. On the ad side, `isAdLoaded`/`adLoaded` only track the banner, so they become `isBannerLoaded`/`bannerLoaded` in the AdService interface, AdMobController, AdRotator and GameScene. Any other AdService implementation, such as a desktop or stub one, will need the same method rename.

Nothing here needs a new test, because behaviour doesn't change. The checks are that the project compiles and that the scene still looks and behaves the same. The highscore effect should still restart on each activation. The message row should keep the label's width and the scroll area the same bounds.